The object that the scanner screens hand to each other (the capture, replace, sort, single crop, single enhance, page preview and label screens) has a name that says nothing about what it carries. It holds the deal type, the image list, the current position and bean, the task, the add limit and a sort flag, which are the parameters of an edit operation, yet it reads like a second task type. This misleads anyone reading the capture and replace logic. Please give it a name that matches its role, with no change in how any screen behaves.

Right now ScannerReplaceActivity keeps its session in a field typed as ScanTask2. It reads that field from the "data" extra in parseParams, in onNewIntent, and in onActivityResult for request 290. Almost every branch of the screen compares getDealType() against ScanTask2.DealType values: ADD_PHOTO, REPLACE_PHOTO and TAKING_REPLACE_PHOTO. Nothing about a task lives in this object beyond a task reference it carries. It is a bundle of edit parameters (list, position, bean, max add count, sort flag, and in the enhance screen an original copy), and the name hides that. Several screens read and write it, so a bad name costs more each time someone new touches the flow.

I'll rename the class to EditParams, along with its nested DealType. That means updating every declaration, every cast from getSerializableExtra, and every DealType comparison in this activity. That covers the field, the local in the click handler, the sort-launch callbacks, restoreSession, the capture limit check, the replace branch that reuses the current bean, the back handling, the multi-photo hiding, and the handler that chooses between the sort screen and single crop. The other screens that pass the same object need the same treatment: SingleEnhanceActivity with dealData and getOriginalDealDTO, TaskCreateLabelActivity reading the "entity" extra, and SinglePagePreViewActivity, which builds the object for replace and crop. There are probably more callers I still need to find across the project, because any cast left on the old type won't compile.

I considered keeping ScanTask2 and adding EditParams as a subclass, or adding a comment on the old class. A subclass doesn't work here. These objects cross activities as serializable extras and get cast on arrival, so mixing two types would invite ClassCastExceptions wherever one screen builds one type and another casts to the other. A comment leaves the misleading name at every call site. Java has no type alias, so a straight rename is the clean option. In the same pass I'm moving SinglePreviewFragment from PhotoBean to ScanImage for currentBean, photoList, the trim task and the extra it reads back. That matches the list type the session already uses, since restoreSession casts list entries to ScanImage.

Behaviour must not move. The request codes 273 and 290 stay the same, and so do the extra keys "data", "entity" and "photoBean". The conditions stay exactly as they are. The add limit still refuses a shot only when list size plus one, or two in book mode, exceeds getMaxAddCount() and the deal type is neither replace mode. isBookMode still requires exp type 5 together with ADD_PHOTO. Back still finishes, when no capture is under way, unless the list is non-empty in ADD_PHOTO.

The one real edge case is serialization. The serialized form includes the class name, so any instance written under the old name won't read back as the new one. For intents inside a single running process that doesn't matter. It could matter if a saved instance state or a stored copy of this object survives an app update, and I still need to check whether anything persists it. The RuntimeException messages in parseParams for a missing task or bean are unaffected.

A test should build an EditParams for each deal type, put it in an intent under "data", and read it back as the same type with its list, position, bean and task intact. It should also pin the branching: ADD_PHOTO goes to the sort screen, TAKING_REPLACE_PHOTO goes to single crop, both replace modes hide multi-capture, and the limit check accepts 8+1 against a max of 9 and refuses 8+2 in book mode.